When the phone list comes back empty, for example after a failed request to the server, the phone-case screen crashes because it always selects the first entry. With an empty list it should load, show no phones and select nothing. It should not throw.

Today setSelected assumes pos is within the adapter's list. After the iPhone array is loaded, the code builds a CustomAdapter, sets it on the list view and calls setSelected(adapter, 0) without checking the count. With an empty list, getText and getItem at index 0 fail, so a failed load takes down the activity. The existing comments say this outright. Other callers of setSelected probably pass index 0 the same way, for instance after an Android tap, so they need a look too.

I'd rather guard inside setSelected than at each call site. It is the one place every selection goes through, and returning early when pos >= adapter.getCount() leaves the earlier selection fields untouched. Negative positions aren't covered by this guard. I'll update both comments to match. The test should point the fixture's phones data at a missing location, wait for the adapter, tap the Android image and assert a count of zero with no exception.